The comic home page fragment no longer fits the shared code it is built on. It calls the network request helper, the Rx scheduling utilities, the status bar helper, the random helper, the movie navigation builder and a base fragment hook by names that the rest of the app has moved away from. The sibling home page fragments are being brought onto the same set of shared names. This fragment needs to follow, so the module builds and all home pages share one code path. Loading, refresh, banners, the adventure section and navigation must behave as they do today.

Right now this fragment loads its grid through ApiHelper.request with an ApiHelper.ApiCallback that overrides onError and onNext. It chains RxUtils.applySchedulers and RxUtils.errorResumeTransformer onto the adventure-media request and the banner observable. It overrides initArguments from the base fragment and calls StatusBarHelper.applyStatusBar in onResume. It picks a random page with RandomUtil.randomInt(3) + 1. When the title is clicked, it opens NaviMovieActivity_ through a builder method called genre. Each of these names refers to something the shared layer now exposes under a different name.

The sibling fragments tell me which names to use. The second and third comic home fragments move their request calls to ApiServiceHolder.request with ApiServiceHolder.ApiCallback, overriding onSuccess. Their Rx chains go through SchedulerUtils. Their response guards use isDestroyed(). So I will point this fragment at the same holder and the same scheduler utilities. I will not keep a private adapter around the old helper names, because the point is one request path for every home page, and a local shim would bring back the split I am removing.

The callback is the place most likely to break quietly. The method that takes BaseResponse<AmjDetailListBean> carries @Override. It has to be renamed to onSuccess to match the callback interface, or it will not compile; the parameter type stays the same. The body does not change. It still returns early when isDestroyed() is true, so a reply that arrives after the fragment is gone still does not touch lists or views. onError still calls finishRefresh. For the same reason I rename the empty initArguments override to initData so it keeps overriding the base hook. It stays empty.

I also need to check a few smaller mappings. The status bar call in onResume becomes setLightStatusBar. I should confirm it gives this page the same appearance it had before. The random page number becomes RandomUtil.nextInt(3) + 1. Before I rely on that, I need to look at nextInt and confirm its upper bound is exclusive, like randomInt's. Otherwise the page range changes. The navigation builder's genre call becomes setCurrentType, still passing "动漫", so the target screen should open on the same category. The second fragment had to give explicit type witnesses to the SchedulerUtils transformers. Here the compose calls sit directly on the typed observable, so inference should probably work, but if the compiler disagrees I will add the witnesses.

Nothing in the request parameters changes. type is still 4 when the anime module is shown and 100 otherwise. withEpisodes is false and pageSize is 9 for the adventure section. The banner selection logic is untouched. Other fragments and screens that still use the old helper names need to move at the same time, so nothing is left referring to names that no longer exist. I will search the project for the old identifiers before calling this done.

A test should confirm that the grid request sends type 4 or 100 depending on the anime-module flag. It should check that a successful response after the fragment is destroyed is ignored, and that an error stops the refresh indicator. It should check that the adventure request's pageNum always falls between 1 and 3. Finally, it should check that a title click launches the movie navigation screen on the "动漫" type. A plain build of the module is the first check, because most of what can go wrong here is a missed rename.